The set-ringtone tests pick menu choices by building a detached menu item and passing it straight to the activity. They never long-press a real row, so they skip the row's actual context menu. They should choose through that menu, the same way the track-info and share tests should.

In SetRingtoneTest, choose(group, track) creates a RoboMenu, adds an item with the given group and the track as its id, and hands it to onContextItemSelected. The test therefore trusts that the activity reads the track from the item id. It never checks that the row's real context menu offers that group. TrackInfoTest and PlaylistFlowTest each build a ContextMenuBuilder from a row in their own way, by taking the first item or by scanning for group 4. So there are three separate copies of one idea.

I plan a shared chooseInRowMenu(activity, track, group) on AndroidHost. It finds the view holder at that adapter position in the recycler, lets its itemView populate a ContextMenuBuilder, and selects the first item with the matching group. If no item matches, it throws an AssertionError naming the group and track, so a missing choice fails clearly instead of with a null. choose() then delegates to it, and its comment no longer says the id is the track. The RoboMenu import goes. The other two tests delegate to it as well: track info becomes group 6, which replaces its title assertion, and share switches from row views to indices and becomes group 4.